Shop pins on the search-shops map show no photo when a shop's main image URL uses https, because only http URLs are loaded. The location client also keeps running after the map screen is destroyed. Both kinds of image should show, and location updates should stop when the screen goes away.

When a shop has a non-empty main image, the map fragment only hands the URL to ImageLoader when it starts with "http://". If it doesn't, the image goes down another branch that I still need to check. An https URL is a full remote address just like an http one, so it should take the same path. That path also checks ConsumerPrefs.isDisplayShopImage. I'll widen the prefix check to accept "https://" as well. Matching any string that merely contains "http" would be looser and could misread relative paths, so I prefer the two exact prefixes. The check stays case-sensitive, as it is now.

The fragment overrides onResume to forward to mapView, but it has no onDestroy. So locationClient is never stopped and keeps reporting positions after the screen is gone. I'll override onDestroy to stop the client when it isn't null, then call super. Whether mapView itself also needs its onDestroy forwarded is worth a look. A test should check two things: an https image URL goes to ImageLoader when shop images are enabled, and destroying the fragment stops the location client without crashing when it was never created.